The media player service no longer builds against the reorganised app module. Session preferences, the session store and dependency injection now live in the shared app packages, and the service still uses the old package import for session prefs, the old play-speed getter and a separate service-only Dagger component. Separately, when a player screen binds to an already-running service, it shows no track until the track next changes. The service should compile against the new shared APIs and behave as before, and a newly bound screen should show the playing track straight away.

Right now the service imports `getSessionPrefs` from the old `prefs` package and calls it as `getSessionPrefs(this)` when it saves the current book and track under "TAG_BOOK" and "TAG_TRACK". It reads speed through `userSession.getPlaySpeed()` in two places: when playback starts, and in `updatePlaybackState`. Both fall back to 1f. In `onCreate` it builds a `DaggerServiceComponent` from `(application as App).appComponent` to inject `bookRepository` and `userSession`. Other parts of the app are moving to the shared APIs in the same way. `PlayerBarFragment` now calls `requireContext().getSessionPrefs()`, and `PlayerActivity` reads `userSession.playSpeed` and injects straight from the app component instead of a per-feature component. The service has to follow, or it won't build.

So I switch the import to `app.prefs.getSessionPrefs` and call it as an extension on the service's own context, `getSessionPrefs()`. Both speed reads become the `playSpeed` property, and the `?: 1f` fallback stays so a missing saved speed still means normal speed. For injection I use `(application as App).component.inject(this)` instead of a separate service component. It stays the first thing in `onCreate`, because the existing comment requires the fields to be set before any callback or command touches them. The app component needs an `inject(MediaPlayerService)` method, and I still need to confirm it exists in the shared module. The old `DaggerServiceComponent` import goes away.

The second need is the empty screen on bind. `trackLiveData` only receives a value when the track changes. A screen that binds to a service that is already playing may therefore see nothing, or a stale value. I add `attachPlayer()` to `LocalBinder`, which reposts `currentTrack` to `trackData()` when one exists. I put it on the binder because the binder is what a screen gets on connect, so the repost happens exactly when a new screen is ready to observe. If there is no current track, nothing is posted, so an idle service doesn't push an empty value to the UI.

With that guard, the live data never needs to carry null. I tighten `trackLiveData` and `trackData()` from `MutableLiveData<Track?>` to `MutableLiveData<Track>`. That matches `PlayerActivity`, which hands the observed value straight to `binding.setTrack(it)`. I still need to check every place in the service that posts to `trackLiveData` and make sure none of them posts null. If one did, the observer would get a null the type now forbids. I also need to check whether the activity calls `attachPlayer()` in its connection callback, since otherwise the fix does nothing.

A test should bind to a service that has a current track, call `attachPlayer()`, and check that `trackData()` delivers that same track. It should also check that calling it with no current track delivers nothing. I would also pin two other behaviours. Playback speed must still default to 1f when `playSpeed` is null, both on start and in the reported playback state. Saving book and track must still write "TAG_BOOK" and "TAG_TRACK" into the session prefs, which `PlayerBarFragment` reads back.